When a member signs in and logs out at once, before the app's post-sign-in bootstrap has come back, the late bootstrap can land afterwards and put the app back into a signed-in state. A log-out should always stick. The sign-in screen should stay up and no user should be stored, however late that earlier load answers.

Today the root composable keys its bootstrap effect on an integer attempt counter. Retry and onSignedIn bump it, and StateRefresher runs for each new key. When the session ends, the root clears status and any pending route, but the attempt key is left as it was. So a StateRefresher already launched for the member keeps running and can write the member's result after the log-out. Home appears, the log-out happens, then the stale bootstrap arrives. I plan to turn the counter into a state holding a fresh Object for each attempt, and to register a second end-of-session handler, using the same WebContentFactory pattern, that replaces the attempt. A new key cancels the in-flight effect and starts a clean anonymous load. Bumping an integer from that handler could also work, but an identity object reads more plainly as "a new attempt", and it suits the shared factory. The retry button and onSignedIn have to switch to setValue(new Object()).

The test should make the server answer late with answerLate(400), then sign in, wait for Home, and log out. For about 1.5 seconds it keeps idling the main looper and asserts each time that the sign-up text shows and the user store is empty. It must reset the delay in a finally block.